The web verification module factory is still typed against an unclear `ej.a_2` interface instead of the standard `javax.inject.Provider`. Callers and the other dependency-injection factories already use, or are moving to, the standard provider type. This mismatch keeps the web verification wiring from fitting the rest of the graph. It should accept and act as an ordinary `Provider`, with unchanged behaviour.

Right now `WebModule_Factory` implements `a_2` and stores an `a_2<WebContract.View>`. Its constructor, `create`, and `provideInstance` all take that type. `provideInstance` calls `viewProvider.get()` on every call and wraps the result in a new `WebModule`. The logic is fine; only the type is wrong. Nothing else in the graph can hand it a standard `Provider`, so it doesn't line up with `CardModule_Factory` or the `NetworkModule` factories, which are being moved to `javax.inject.Provider` the same way.

I'll swap the import and every `a_2` occurrence for `Provider`, keeping the same shape as `CardModule_Factory`, and leave the method bodies alone. Adding an adapter around `a_2` would only keep the unclear type alive. The `WebContract` and `WebModule` types have to exist for this to compile, and any code that passes an `a_2` into `create` probably needs a look. A test should build the factory from a `Provider` of a view and call `get()`. It should check that the returned module's `providesContract()` gives back that view, and that each `get()` asks the provider again and builds a fresh module.